The tileset loading code in Tile relies on bare numbers: the offsets array is sized with a literal 13 and the tile-data check compares the set header byte against a literal 7. These should be named values so readers understand them and the array size stays in step with the limit.

Right now TILESET_OFFSETS is allocated as new int[13], and the loader reads a set count and then, for each set, keeps only those whose header byte equals 7. Both numbers are unexplained. The comment has to say "header byte is 7" to make sense of the check. The same kind of cleanup is going on elsewhere: GFHint, HUDModel and RMS are trading literals for named constants. Tile already implements ConstantsTFC, Constants and GameConstants, so the names can come from there without qualification. I'll use MAX_TILESETS for the array size and DATA_TYPE_TILE_SET for the header value, and reword the comment to match.

Both constants have to exist in one of those interfaces, with values 13 and 7. I still need to confirm that, because a different value would change behaviour. The array size would change, and sets would be matched against a different header byte. Nothing guards setCount against the array length, so the loop still indexes TILESET_OFFSETS[set] for any set whose header matches, and MAX_TILESETS must not shrink. A test should load the existing tileset file and check that TILESET_OFFSETS and numTiles come out the same as before.